The Cordova plugin that handles offline tasks uses vague variable names that hide what the values mean. The field that holds the formatted "G"-prefixed group id is called `numStr`. Locals holding the first action argument are all called `string`, whether they carry a data payload or text to be spoken. Anyone reading `execute` or the group-id setup has to trace each value to learn what it is. Rename these so each name says what the value holds, with no change in behaviour.

Right now `numStr` is set to "G" plus `UiConfig.getFormatString(groupId)`. It is then passed to `SharedPreferencesUtils.setGroupId` and used to build the `info` path under `FILE_DATA_ROOT_PATH` with `taskidStr`. The comment just above it already calls it the stored group id in "G" form. So `groupIdStr` fits, and it sits well beside the existing `startGroupId`. In `execute`, the download and entryTask branches read `args.getString(0)` into a local named `string` and pass it on to `download` or `entryTask`. I'll call those `dataString`. The speech branch passes its value to `synthesisConfig.speak`, so `text` is the clearer name there. I'm keeping each rename local rather than making a shared helper for reading argument 0. That would mix a refactor into what should be a pure rename.

Since `numStr` is a private field, any other use of it elsewhere in this class has to be renamed too. I'll search the whole file for it before building, because a missed reference will fail to compile. The locals are scoped to their branches, so those renames can't collide. Behaviour must not change. The preference key index 0, the "G" prefix, the path layout ending in "/info.txt", and the null check on `synthesisConfig` all stay the same. No new test is needed. An existing check that the stored group id and the info path come out as before would confirm nothing shifted.